The change-bank-PIN success screen closes its activity with a bare -1 as the result code, so anyone reading it needs the comment to know that means "OK". Other money success screens (link new bank, card payment, bank withdraw, top-up) do the same. The screens should use the standard, named success result code so the intent is obvious and consistent, while callers still receive exactly the same result.

In ChangeBankPinSuccessFragment both exit handlers, for the navigation icon and for the next action, call requireActivity().setResult(-1) and then finish(). The second handler branches on i2 % 2, and each branch makes the same setResult and finish calls. The literal -1 is the value of Activity.RESULT_OK, which is why a comment has to spell it out. Because the value is identical, using the framework constant instead of the literal does not change behaviour. Callers that check for RESULT_OK get the same code, and it is still set before finish(). I prefer the platform constant over a private constant in the fragment: it is the name callers already compare against, and it needs nothing new beyond importing android.app.Activity. The existing comment can stay. It still states why the result is set before finish, and the constant now backs up what it says.

The same literal appears in the sibling success fragments: both LinkNewBankSuccessFragment classes, CardPaymentSuccessFragment, BankSuccessFragment and TopupPaymentSuccessFragment. I change all of them together, each with the import added, so no screen is left on the literal. A test should confirm that each success exit still delivers RESULT_OK to the launching activity and that the activity finishes afterwards.